Network calls across the app bind to the screen's lifecycle through an unreadable helper, k_2.d(this), and then use single-letter calls like .a(...). Nobody can tell what these do. The calls should use the readable RxLife and RxJava API, so each request is clearly scoped to its screen and its results clearly arrive on the main thread.

Right now, HomeServiceSearchActivity's search request goes through RxHttp. It chains `.a(k_2.d(this))` and then `.a(res -> ...)`, and the callback is guarded by the `generation != requestGeneration` check. What `k_2.d` returns is unclear from the name. Judging by its place in the chain, it probably binds the observable to the activity's lifecycle and hands back something to subscribe on. Every other RxHttp call site in the project follows the same pattern, so I'm replacing it everywhere. The sites include ShowTicketsActivity, MyCouponFragment, LoginPhoneSmsFragment, CouponsFragment, NearbyFragment, MessageFragment and the home-service activities. I'm not wrapping k_2 in a new helper; that would just keep the unclear call behind another name.

The replacement is `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. The success and error lambdas stay exactly as they are, so the generation guard and the dialog hiding keep working. The `g.p.c.k_2` import becomes `com.rxjava.rxlife.RxLife`. I still need to confirm that the rxlife dependency is on the build path. A test should check two things: the callbacks run on the main thread, and a response that arrives after the activity is destroyed never reaches the adapter.